The text that appends registered library versions to a description can come out inconsistent. Another thread can change the set of libraries between the emptiness check and the formatting. The output should reflect one consistent view of that set, taken at a single moment.

Right now the method takes the lock on holder.libraries, wraps it in Collections.unmodifiableSet, and releases the lock. It then checks isEmpty on that view. Later it locks again, takes a second unmodifiable view and passes it to formatLibraries. A view is not a copy. Both reads see the live HashSet after the lock is gone, so a concurrent add or remove can land between the check and the formatting. Formatting may also iterate a set that is being changed at that moment. The existing comment already admits the check and the formatting may see different contents.

I'll copy the set into a LinkedHashSet while holding the lock. Then both the emptiness check and formatLibraries work on one snapshot, in a fixed iteration order. The second step should reuse that copy rather than read holder.libraries again. The unmodifiable wrapper around it can stay, though the second synchronized block no longer does much. An empty snapshot still returns the bare description. A test could change the libraries between the two steps and check that the output matches the earlier snapshot.